DescriptionTabItem, the section item for a description tab, still types its view holders as `viewholder.ItemViewHolder`. Its sibling section items (catalog, search, photo and others) now use the FlexibleAdapter library's `FlexibleViewHolder`. As a result, this item's overrides no longer line up with the shared section-item contract. The item should bind and create its holders with the same view holder type as the rest, so the description tabs build and display as before.

Right now `DescriptionTabItem` imports `viewholder.ItemViewHolder` and uses it in four places. It is the holder parameter of `bindViewHolderInternal` and of the local alias `itemViewHolder2` copied from that parameter. It is also the return type of `createEmptyViewHolderInternal` and `createViewHolderInternal`. The other `SectionItem` subclasses are moving their holder types to `eu.davidea.viewholders.FlexibleViewHolder`, and their adapter types to `FlexibleAdapter`. Those overrides are probably meant to match `SectionItem`'s abstract signatures, so this class has to follow or it stops overriding them.

The smallest correct step is to swap the import and retype those three signatures and the local, leaving the bodies alone. The `Intrinsics.checkNotNullParameter` calls on "adapter" and "holder" stay as they are. So does the tab-type logic that picks the holder, and the `AdapterViewHolder` built in `createViewHolderInternal`. One thing I keep as is but still need to check is the adapter parameter. Here it is `ItemRecyclerAdapter` from `recycler`, while siblings take `FlexibleAdapter`. I have to confirm that this still matches what `SectionItem` declares, or that it is an acceptable type there. I also need to confirm that `AdapterViewHolder` and the empty holder are `FlexibleViewHolder` subtypes, so the narrowed return types hold.

The remaining `SectionItem` subclasses and the base class itself have to move together, or the build breaks partway. A test should create a description tab item through the adapter for each tab type. It should check that both the normal and the empty holder are created and that binding still succeeds. It should also pin down that the holder cast inside `bindViewHolderInternal` still succeeds for the holders this item creates.